In the scene editing screen, saving an image shows the "saved successfully" toast even when the save fails. Also, when reloading a scene fails to parse, the scene already being edited is lost. Users should see success only when the image is saved, and a failed reload should keep the current scene.

The image-save callback builds a debug string from whether `file` is null, then calls `showToast(R.string.scene_add_more_save_image_success)` no matter what. A failed save therefore tells the user it worked. I'll show that toast only when `file` is non-null. Whether a failure toast should appear instead is a separate question that I'm leaving alone.

In the MQTT result handler, `scene` is assigned straight from `MqttResponseParser.parseScene(event)` before the null check. A bad response wipes out the previous `SceneBean`, so if the user picks retry or leaving from `showLoadSceneError()`, the state has already been replaced with null. I'll parse into a local first and assign `scene` only on success, right before `onSceneLoaded()`. Tests should check two things: a null parse leaves `scene` unchanged and shows the error, and a null `file` produces no success toast.